In ArtEmojiHolder, the field holding the ArtEmojiPagerAdapter is named viewPager, while the actual CoolViewPager lives in a separate field called pager. Anyone reading calls like viewPager.notifyDataSetChanged() or viewPager.release() next to pager.setAdapter(...) has to stop and work out which object is the adapter and which is the view. Over time this invites mistakes, such as calling a view method on the adapter or the reverse. The field name should say that it is the pager adapter. Behaviour must not change at all: the same objects are created, set, notified and released at the same points.

Right now the class keeps two closely related fields: pager, the CoolViewPager found by R.id.rich_holder_artemoji, and viewPager, which is actually an ArtEmojiPagerAdapter. The adapter is created during view setup and passed to pager.setAdapter. After that it is notified whenever items changes: after fixedItems are added, after items.clear(), after an emoji item is inserted at index 0, after config2 or ad-based entries are appended, after the first of newItems is inserted at index 2 and the rest appended, and after empty items are removed. In the hide path, a null check on viewPager guards pager.setAdapter(null) followed by viewPager.release().

The problem is only the name. "viewPager" is the usual name for a ViewPager instance, so code like "if (viewPager != null) { pager.setAdapter(null); viewPager.release(); }" reads as though two pagers are involved. That hurts readability, and it is a real trap for anyone editing this class later.

I'll rename the field to pagerAdapter, which states its type and role and fits alongside pager. Another option would be to rename pager to viewPager and give the adapter some other name. That touches more lines, and it would reuse the old misleading name for a different object, which makes history and merges harder to follow. Calling the adapter just "adapter" is also possible, but pagerAdapter makes clear which component it serves in a class that also manages indicator and simpleIndicator.

The field is private, so the rename stays inside this file. Every reference has to change: the declaration, the assignment in the setup method, the setAdapter call, each notifyDataSetChanged, and the null check and release call in the hide path. Missing one would fail compilation, so the compiler confirms I got them all. I also need to make sure no local variable or parameter named pagerAdapter already exists in any method that uses the field, because it would shadow the field and silently change which object is called. Reflection or string-based access to the field name is unlikely, but a quick search is cheap. Log messages and the TAG do not mention the field name, so they stay as they are.

No new tests are strictly needed, since this is a pure rename. Any existing tests should still pass, and a useful check is that the adapter is still notified after each mutation of items. The other check is that hide() still detaches the adapter from pager before calling release(), and still skips both steps when the adapter is null.